When a location lookup starts, the app broadcasts the last known location and then also sends a fresh fix right after. Screens like eye health can end up loading city and weather twice, or switching to a different city partway through. Each lookup should deliver exactly one location.

Right now startLocate gathers the last known location from each provider and registers a MyLocationListener on every provider whenever there is at least one. Only after that does it send lastLocation if one exists. So a single call sends two ACTIVITY_LOCATION broadcasts: the stored fix, and then the first new fix. A receiver that starts a city or weather lookup on each broadcast can start a second lookup, perhaps for another city. The test with a Hangzhou fix arriving during a Shanghai lookup checks exactly this.

I will change it so that a known lastLocation is sent straight away and no listener is registered. Only when there is no known location and providers is not empty do I request updates. I am not trying to dedupe inside the receivers, because the rule belongs at the source. The doc comment needs to match the new behaviour. The SecurityException path keeps working as before. Tests should pin down that a fix simulated after the stored one does not change the city shown.